The forgot-password screen keeps its message alert in a field named `alertDialog1`. The trailing number means nothing, because there is no second alert in that class. Several sibling screens use similarly numbered dialog fields, such as progress dialogs ending in 4, 6 and 7. The names should say what each dialog is for, so readers stop wondering whether other numbered dialogs exist. Behaviour must stay exactly the same.

`ABForgotFragment` holds one `AlertDialog`, `alertDialog1`. `showMessageDialog` builds it only when the activity is not finishing. It sets the message through `appUtils.applyLightFont`, adds a negative OK button that dismisses it, turns off cancel-on-touch-outside and shows it. A later callback dismisses it, if it is non-null and showing, next to `otpDialog` and `mDialog`. The number suffix hints at a family of alert dialogs that does not exist here. The same numbering shows up across other screens, so I'm tidying them together: `progressDialog4`, `progressDialog6` and `progressDialog7` become `progressDialog`, and `progressDialog3` in the passenger screen becomes `offerDialog`, since it inflates `pop_offer` and isn't a progress dialog at all.

For this file the right name is plain `alertDialog`. It matches the field already used in the profile and new-mobile screens. No other field in this class carries that name, so nothing collides. This is a private field, so every reference lives in this class: the declaration, the builder and setup calls in `showMessageDialog`, and the null-and-showing check before dismiss. The rename must cover all of them and change no logic. The compiler will catch any reference I miss. No test needs new assertions. The existing behaviour is the check: the message dialog still shows, and it still gets dismissed along with the other dialogs in that callback.